The class behind the character-select list is named ItemTable. Each instance is really one character on the player's account, holding id, status, resetter and name, and its statics hold the hotkey cells. The name misleads anyone reading the login flow or the hotkey code. Rename it to describe what it holds, with no change in behaviour.

CharacterSelect.setEntries takes an array of ItemTable, stores it in entries, and sets buttons to that same array. It allocates a fresh array first and then overwrites it. MessageDispatcher builds these objects from the server's character list: id, status, resetter, name, then language and password. So "ItemTable" describes nothing they hold. I want the name AccountCharacter. A rename is all this needs. Splitting the hotkey statics (cells, useKey, items, entries) into a separate class would be cleaner, but it would touch FileUtils' RMS layout and much more code, so I leave it alone.

The rename has to reach every reference: the class declaration, CharacterSelect's fields and parameter, MessageDispatcher, WorldScreen's useKey loop, the hotkey callbacks, FileUtils' save and load of slots, AdvanceTask, DispatchTask3, LabelItem2 and its comment, TargetActionSender, and the tests. Behaviour must stay identical, including the discarded allocation in setEntries and the early return when the connection is disabled. WorldTest and ItemsTest, once updated, should still pass. They check the "Xóa"/"Chọn" labels after setEntries and the round trip of cells through saveSlots and loadSlots.